On the goods detail screen, and on the other detail screens built the same way, the product description in the web view can show garbled Chinese text or get cut short when the HTML contains characters such as '%' or '#'. Descriptions should render in full with correct characters.

Right now the server HTML, with an onload script prepended that caps image width, goes into webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string and expects any non-base64 content to be URL-encoded. Raw server HTML is not URL-encoded, so a '#' can end the document early and a stray '%' can break decoding. How the charset is applied to non-ASCII text also varies across WebView versions, which probably explains the garbled Chinese. Percent-encoding or base64-encoding the string would also work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as is and names the encoding directly, so it is the smaller and clearer fix.

The image URLs in the content are already rewritten to absolute ones, so a null base URL is fine. The same call appears in GoodsDetailActivity, GroupDetailActivity and IpbDetailActivity, and all of them should change together. Existing tests that read the shadow's getLastLoadData need to read getLastLoadDataWithBaseURL instead. A test should check that the loaded data contains a known Chinese phrase from the description, such as "三人成团".